The order filters endpoint needs every filter to be set right now. Delivery type, order status and transaction type are required strings, so the app must make up a value for a filter the user never picked. An unchosen filter should be left out of the request, so it does not narrow the results.

In OrderApi.getFilteredOrders, deliveryType, orderStatus and orderTransactionType are plain String query parameters. phoneNumber is already String?. Each caller therefore has to pass some string even when the user chose nothing, probably an empty one. That still goes out as a query parameter and may narrow or break the server-side filter. With Retrofit, a null @Query value omits the parameter entirely. So the fix is to make the three types nullable, following the pattern phoneNumber already uses. Inventing a sentinel value that the backend would have to understand is the approach I am not taking.

The nullability has to run up the call chain too. OrderService.getOrderList, OrderRepository.getOrderList and OrderUseCase.getOrderList need their status, search, courier and payment parameters widened to String?. Callers should pass null where they now pass a placeholder, and that still needs checking. startDate, endDate, orderTime and the paging values stay non-null. A test should check that a null filter is absent from the request URL and that a set filter still appears.